Several image flows in the episode media editor go wrong in ways the tests don't cover. If the form is recreated (a language change, say) after a web image is picked, saving stores the episode's old image URL instead of the new one. If the web-image browser is recreated, its kept WebView has to move to the new screen without crashing. A cut that fails to save to the cache should make Done refuse, not return nothing or an older crop. A gallery pick whose entry no longer exists should be rejected as an invalid image, not crash. I want each of these covered by a test.

Today `MediaFragment` copies `mEpisodeMedia.imageUrl` into `mImageUrl` every time its view is set up, even on a restore. So after a recreate, a URL picked before is overwritten by the stored one. `ImageMediaFragment` keeps one WebView per retained instance and calls `addView` on each new placeholder. After a recreate that WebView still sits in the old placeholder, and adding it again should fail because a view cannot have two parents. When the temp save fails, `imageTempSaveFailed` shows an alert but keeps any earlier `croppedBitmap`, so Done can return a stale crop. `getImagePathFromGallery` calls `moveToFirst` without checking it and then reads from the cursor, which probably throws when there is no row. The fixes go in those fragments. In `MediaTest` my job is to drive each case the way a user would.

To recreate the form I need its controller, not only the activity. `started()` builds the `MediaActivity` and returns `get()`, which throws the controller away. I will keep it in a `form` field typed `ActivityController<MediaActivity>` and still return `form.get()`, so the existing callers don't change. For the browser I build an `ActivityController<ImageMediaActivity>`, set it up, idle, call `recreate()`, and then take the activity from the controller. Every browse, crop and screenshot check after that runs on the recreated instance. So the rest of the web test becomes the proof that the moved WebView still loads and captures. I chose this over a separate test because the long setup (popup, search intent) is already in place there.

For the failed save, the simplest fault I can inject is a directory where the cut's file goes. I make a directory named `temp.png` in the browser's cache dir. That assumes this is the name the fragment writes to, which I should confirm. Then I tap the button to capture, wait until it is enabled again, and tap Done. The latest alert should carry `should_select_image`, and the browser must not be finishing. After that I call back to dismiss the dialog, delete the directory, and let the existing successful path run. That way the recovery after a failure is exercised too. The order matters here: the directory has to exist before the first tap, and it has to be deleted before the real capture.

For the edited episode, I tap `edit_frame` on the player, open the form through `started()`, choose "Search the internet", and feed back a result. That result is a local 640x480 file plus an `image_url` extra pointing at a feed path built from `wecast.api.root`. The value only has to differ from what is stored. Then I call `form.recreate()`, save through the existing `save` helper, and check that episode 4's stored `imageUrl` equals the new one. Before the fix this should fail with the old URL.

For the gallery, the fake content provider in the picking test currently returns a row for any URI. I make it add the row only when the last path segment is "7", so an id of 8 gives an empty cursor. After the existing notes.txt check I reset `ShadowAlertDialog` so the earlier dialog can't satisfy the assertion. Then I pick media/8 from "Photo gallery" and expect `invalid_image`. I should check that the earlier gallery pick in that test really uses id 7, or it will break.

Other fixes go in at the same time: the gallery now picks from external storage instead of internal, the scaling now caps height after width, and the player's return to main gains clear-top/single-top flags. Those are covered elsewhere, in `PlayerTest` for the flags, so this file only gains the `ActivityController` import and the cases above.